Several activities pass bare numbers such as 0 and 1 to Android calls where the platform has named constants, for example Toast durations. A reader has to know what each number means. StartActivity should state toast durations by name, matching the cleanup going on in the other activities.

In StartActivity, onRequestPermissionsResult shows "Oops you just denied the permission" in two branches, and both pass the literal 1 as the toast duration. The video-picking path's catch-all shows "Video Error" with a literal 0. These numbers equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the app works. The problem is readability, and lint can also object to a raw int where a duration annotation is expected. The sibling activities are being converted the same way, so StartActivity should follow suit for consistency.

The fix is to swap in the named constants and leave the logic alone. I won't add a helper for showing the denial message. That would widen the change beyond its purpose, which is to name the numbers. Because the constants have the same values, behaviour is identical, and there is nothing new for a test to pin down beyond the existing toast text and length. Toast is already used in this file, so it is probably already imported. It is still worth checking that import, and also checking for other raw literals elsewhere in StartActivity, such as window flags or permission result comparisons.